The web renderer class is hard to read and maintain. Its log calls pass bare numbers for severity, so readers must know what 8, 4 and 2 mean. Several places cast the current user to `UserContext` only to read or set its locale, which adds noise and a needless import. Some local names (`lastElement`, `firstEx`, `rh`, `percentagesReplaced`) are misleading or cryptic. I want this cleaned up so that intent is obvious at each call site. The cleanup must change no behaviour: log levels, locale handling, store results and the preview redirect all stay as they are.

The renderer logs through `WnDebug.wnLog` in roughly two dozen catch blocks. Each call passes a literal severity: 8 in the error paths guarded by `UtTrace.isErrorTraceEnabled()`, 4 in the `init` warning, and 2 in the diagnostic before `invoke`. The class already implements `WnDefines`, and sibling classes such as the user class and the element matcher log with `LWARN` and `LDIAG`. So the literals here are simply the odd ones out. I'll replace 8, 4 and 2 with `LERR`, `LWARN` and `LDIAG`, matching each to the trace guard it sits under. Before I do that, I need to confirm in `WnDefines` that those names carry exactly those values. Otherwise a "rename" would quietly shift what gets logged.

The second source of noise is `((UserContext)getUser())`. It appears in the locale fallback, in both preview launch URLs that embed `WnLocale=`, and before `rendererManager.invoke(this)`, where the locale is pushed onto the user. Other files in this cleanup drop the same cast, for `IDrDefines.wnStaticUser` and for `setRendererFactory` on the user. I'll call `getLocale()` and `setLocale()` directly and remove the `UserContext` import. This only compiles if the declared return type of `getUser()` exposes both methods, so I need to check that type. With the cast gone, a user that was not a `UserContext` no longer fails with a cast error at these sites. I expect every user reaching here is already the right kind, so that difference probably never occurs. The comment on the locale fallback still talks about the user being a `UserContext`. It deserves a look, though it is not wrong enough to block this.

Next come the names. In `storeAllValues`, `lastElement` actually holds the first element whose store failed when `failureBreak` is set. In `storeContainerValues`, `firstEx` is an element, not an exception. I'll call both `failedElement`. The loops, conditions and return values stay exactly as they are: the backwards walk and the throw on the second failure are untouched, and so is keeping only the first failing element in the container case. This is a naming pass, not a change to store semantics. Likewise `rh` becomes `handler` in the data synch loop, and `percentagesReplaced` becomes `redirectURL`. The latter never replaced percent signs; it converts backslashes to forward slashes for the `location.href` redirect.

Two small inlines remove single-use temporaries in the filter code. The `Hashtable table` exists only to call `keys()`, so the enumeration can come straight from `event.getKeyValues()`. The `String value` is passed once to `filter.addValue`. The `(String)` cast stays, so a non-String value still throws `ClassCastException`, as the comment there says. Once `table` is gone, I should check whether the `Hashtable` import is still needed elsewhere in the file.

I considered going further, for example factoring the repeated error-logging blocks into a helper. I'll stay with renames and literal-to-constant swaps. That keeps review mechanical and matches how the neighbouring files are being tidied.

Since nothing should behave differently, tests should pin down current behaviour:
- error paths still log at the error level and the `init` failure at the warning level;
- the locale fallback returns the user's locale when the renderer has none;
- the preview URL carries the user's locale;
- `storeAllValues` returns the first failing element under `failureBreak` and throws on a second failure;
- `storeContainerValues` returns the first failing element;
- the filter receives every key/value pair from the event.